Clean up leftover dead code in AudioCacheService. saveIfChanged makes a System.currentTimeMillis() call whose result is thrown away. The cache-switching branch checks cache != null a second time inside a block that already guarantees it. Both mislead readers. Behaviour must stay exactly the same.

Right now saveIfChanged calls System.currentTimeMillis() and ignores the result before it calls startSave(this.currentFileName, this.cache). That call does nothing, and a reader could think a timestamp is being recorded. I drop it. In the file-switching code, getCache(fileName) is tested with cache != null, and inside that block the same test appears again. The inner test is always true. I remove it and move its body out one level. That body sets deleteCallback and statusListener, merges this.cache into cache when the two differ and the old one is non-null, swaps this.cache, and calls registerCache. Its order and conditions stay as they are.

Neither edit changes control flow, so this needs no new test. Existing tests that cover switching between files and merging caches should pass unchanged. It is worth checking that registerCache still runs with this.currentFileName, as it does now. I'm leaving the merge and delete logic that follows alone.